The enum's Parcelable contract reports its object hash as content flags, which can mistakenly signal file descriptors. Joining values into a delimited string also leaves part of a multi-character delimiter at the end. Both should behave correctly so parceling and round-tripping through separateValuesToList work.

`describeContents()` returns `this.hashCode()`. Parcelable expects a bitmask there. An arbitrary hash can set the file-descriptor bit, so the enum may be reported as holding file descriptors when it holds none. This enum writes no file descriptors, so returning 0 is the correct answer.

The joining helper appends the delimiter after every element. It then calls `deleteCharAt(builder.length()-1)`, which removes only one character. With "," that works. With a delimiter like ", " or "||", the result keeps a stray piece of the delimiter at the end, so splitting it again with `separateValuesToList` and the same delimiter is probably off. I'll cut the whole delimiter instead by taking the substring up to `builder.length() - delimeter.length()`. I prefer that to adding the delimiter only between items because it keeps the loop as it is. An empty input list still leaves the builder empty, and that path needs a look since the substring bounds go negative. Tests should join with a multi-character delimiter and check there is no trailing fragment, check that a single-character delimiter is unchanged, and check that `describeContents()` returns 0.